The expert-mode screen works, but its code is hard to follow because of misleading names and comments. In the wheel change listeners, the value taken from the selected pair is called "currentText", even though it is the pair's value and not its display text. The parsed result is called "nd", including on the integer ISO wheel, where it is not an ND value at all. The label helper names its TextView "resultView" although it sets the wheel label. The comment on the wheel-lock check talks about opaque b()/e() branches. The names and comments should say what the code actually does, with no change in behaviour.

Right now updateWheelLock disables counterButton when the result is below 3 and enables it otherwise. Its comment, though, describes "b()" and "e()" branches that mean nothing to a reader. I'll rewrite the comment to say what the code does, keeping the exact bound: below 3 disables, 3 and above enables. The condition itself stays untouched.

In the two OnWheelChangedListener bodies, the expression takes the adapter cast to ExpertWheelAdapter, calls itemAt(newValue), and reads .second. The existing comment already says this is the pair's second element and not the display text, so calling it currentText contradicts the comment. I'll rename it to selectedValue. The parsed result, toDouble in the first listener and toInt in the integer (ISO) one, becomes value rather than nd, because the integer wheel is not an ND filter.

The flow stays as it is. The value is still assigned to liveData.value before viewModel.calculate(), and the comment about that ordering still applies. The safe cast and nullable chain stay too: if the adapter is not an ExpertWheelAdapter, selectedValue is null, toString() gives "null", and parsing throws, just as it does today. I'm doing renames only, so I won't fold in error handling here. That edge case may deserve its own look later.

In setLabelText, resultView becomes labelView, since the view it finds is R.id.wheel_label. Text and drawable handling are unchanged. The other files in this cleanup are getting similar treatment with descriptive names. All of these names are local, so nothing outside this file needs updating for them.

There is no behaviour to pin down beyond what already exists. Any test should check that selecting a wheel item still stores the parsed value before calculate() runs, and that a result of exactly 3 enables the counter button while anything below disables it.